The product pictures screen still sets up its action bar through the old top-level `setupActionBar` helper in the `common` package. The other shop screens now go through the shared `ShopUtils` utility. This screen should match them so that every screen builds its toolbar from one common place.

At the moment `ProductPicturesActivity` imports `common.setupActionBar`. It calls that helper as if it were an extension on the activity, passing `R.string.product_picture_list`, `null`, `false` and the remaining arguments. The other activities, such as `ProductDetailShopSelectActivity` and the new `ShopPlaceSelectActivity`, call `ShopUtils.setupActionBar`. That call takes the activity explicitly as its first argument and is followed by the same title, subtitle and flag arguments. Because those screens are moving off the old helper, this screen needs to move too. If it doesn't, it stays as a caller of an entry point the rest of the code no longer uses.

The smallest change is to swap the import to `app.common.ShopUtils` and pass `this` as the new first argument. The other arguments stay exactly as they are, so the title, back button and listener wiring should not change. I should check that `ShopUtils.setupActionBar` takes the same parameters in the same order as the old helper. A quick manual check that the title and navigation on the pictures screen still look the same would confirm it.